In the URI normalizer, the code that decodes and re-encodes a path segment and the code that does the same for the fragment are two separate copies of one long expression. The copies can drift apart, and the rule that "+" is not a space there lives only in a comment beside the path loop. I want one shared place for that logic, with output kept exactly as it is.

Today the path loop in URINormalizer takes each segment from pathSegs and runs it through one chain. It replaces "+" with "%2B", URL-decodes with DEFAULT_ENCODING, URL-encodes again, and turns the "+" that URLEncoder writes for a space into "%20". The fragment branch repeats that same chain on uri.getRawFragment(). Only the path comment explains why "+" is escaped first: outside a query it is a literal plus, not a space. Someone changing one copy could easily miss the other, so path and fragment would normalize differently.

I'll move the chain into a private static helper that takes the raw string and declares UnsupportedEncodingException, as the inline calls presumably already do. Both call sites will use it. The "+" explanation goes on the helper's javadoc, and the path comment keeps only the part about "%7e" versus "~" and the leading empty segment. Behaviour should not change at all. Tests should pin that down on both paths and fragments: "a+b" comes out with "%2B", a space-encoded segment gives "%20", "%7e" and "~" normalize to the same form, and a leading slash still gives an empty first segment. Query handling is a separate rule and I leave it alone.